Several adapters and fragments import common library classes under short, meaningless aliases such as g_2, e_2 and d_2. This makes the code hard to read and search. Library classes like Glide's RequestOptions should be referred to by their real names so the code is readable and consistent.

In EventAdapter, RequestOptions is imported as g_2. The bind code builds its placeholder options with g_2().placeholder(R.drawable.ic_event_placeholder). The same alias name g_2 is reused elsewhere for unrelated types, including RxJava's Consumer and DataBindingUtil. So a reader cannot tell from the name what g_2 is, and grepping for RequestOptions misses these call sites. Nothing here needs an alias to avoid a name clash, because EventAdapter's imports have no other RequestOptions. The plain import is therefore enough.

I drop the "as g_2" from the import and write RequestOptions() at the one call site. This is a pure rename, and the URL-null branch and the placeholder behaviour stay the same. I apply the same cleanup in the sibling files: GroupAdapter, DiscoverSearchAdapter, DashboardHeaderAdapter (also Glide), RolloverBannerAdapter (also DiskCacheStrategy), ConsumerDispatcher, and the leaderboard classes. No new test is needed beyond confirming the project still compiles.